In the like/dislike handler of the app detail fragment, the cache ID picked for the request goes into a local named `i`. That name says nothing about what the value is, so the code is harder to read. The variable should have a name that says it is the request ID passed to the HTTP service. Behaviour must not change.

The click path sets `requestingFlag`, reads the ticket and account type, then chooses `CACHE_ID_REQUEST_LIKE` or `CACHE_ID_REQUEST_DISLIKE` from `actionType`. It stores that choice in a final int called `i` and passes it to `mHttpService.requestLike` along with the package name and handler. A one-letter name like `i` suggests a loop counter. A reader then has to trace back to see that it is really the request code that `mHttpHandler` will probably use to tell like responses from dislike responses.

I'll rename it to `requestId` in both places it appears, its declaration and its use as an argument. The ternary and the call order stay the same. I could inline the ternary into the call instead, but that makes an already long argument list harder to scan. The variable is local and final, so nothing else in the file or project refers to it. No test change is needed. Existing tests that check the like and dislike requests carry the correct cache IDs should still pass.